The scan activity and the BLE service compare against bare integers where Android defines named values. This covers the SDK level checks for Android 12 and Marshmallow, the touch action codes in the swipe handler, and the GATT connection states. Readers have to rely on comments or memory to know what 31, 23, 0, 1 and 2 mean. The code should state these meanings directly, without any change in behaviour, so that it is easier to read and review.

In DeviceScanActivity, the permission request checks `Build.VERSION.SDK_INT >= 31` to choose the Bluetooth connect and scan permissions, and it checks `>= 23` before taking the runtime request path. The list's touch listener switches on `motionEvent.getAction()` with cases 0, 1 and 2. A comment explains that these are down, up and move: down records the start point, move tracks the last position, and up compares the vertical drag. BluetoothLeService switches on `newState` with 0 and 2, and a comment there explains that these are disconnected and connected. The bare numbers are the reason those comments exist at all.

I'll replace the numbers with the framework names. For the SDK checks that means `Build.VERSION_CODES.S` and `M`. For the touch cases it means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. In the service it means `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which needs an import of `BluetoothProfile`. These constants are compile-time values, so they are legal as switch labels and the comparisons stay identical. Once the names carry the meaning, the comment explaining 0, 1 and 2 in the touch handler can go. In the service, only the note that connecting and disconnecting states are ignored is still worth keeping. The longer comment about API 31 and location permission explains policy rather than numbers, so it stays.

One thing to check is `getAction()` rather than `getActionMasked()`. I'm deliberately keeping the call as it is, because switching would change behaviour for pointer events and this work is meant to be a pure rename. The unclear helper calls such as `t.a_2.a` stay untouched. A test should confirm that the permission lists built for API 30, 31 and 23 are unchanged, that the swipe still triggers on the same gesture, and that the connect and disconnect broadcasts still fire.